The factory that builds the checkout view model names its injected dependencies after the wrong repositories. The customer provider is called cartRepository, store addresses sit under prescriptionRepository, the cart under productRepository, and pickup locations under priceRepository. A doc comment warns readers to go by the type instead. In the view model, the pickup location repository field is called addressDao. Anyone wiring or reading this code can easily pass the wrong argument. Names should match what each dependency holds and follow the view model's constructor parameters, so the warning is no longer needed. Behaviour must not change.

Today GetzCheckoutViewModel_Factory holds six Provider fields. Their types are CustomerRepository, StoreAddressRepository, CartRepository, Config, OrderRepository and PickupLocationRepository, but four of them are named cartRepository, prescriptionRepository, productRepository and priceRepository. The constructor, the static create and newInstance use those same misleading names for their parameters. get() calls each provider in declaration order and passes the results to newInstance, and newInstance passes them positionally to the GetzCheckoutViewModel constructor. The wiring is correct only because the types and positions line up. A comment above the fields admits the names are wrong and tells readers to trust the types.

The trouble is readability and the risk it creates. The create Javadoc says argument order must match the constructor exactly because several parameters differ only by type. With names that contradict their types, a reviewer has nothing to check against. The view model makes it worse by naming its PickupLocationRepository field and constructor parameter addressDao. That name suggests addresses or a DAO, while loadStoreAddress calls fetchStoreAddressByAddress on it.

I will take the names from the view model's constructor, since that is the one signature every layer must agree with: customerDao, storeAddressDao, checkoutRepository, config, orderRepository, and pickupLocationRepository instead of addressDao. In newInstance the parameters get exactly those names. In the factory's fields and in the constructor and create parameters I add a Provider suffix: customerDaoProvider, storeAddressDaoProvider, checkoutRepositoryProvider, configProvider, orderRepositoryProvider, pickupLocationRepositoryProvider. The suffix separates the holder from the value it yields. I could instead name everything by its type (customerRepository, cartRepository and so on), but then the factory would disagree with the view model's own private fields, and the disagreement is what I am removing. Once the names are honest, the warning comment goes away.

Order stays exactly as it is in create, the constructor, get() and newInstance, so behaviour cannot change. The riskiest spot is get(), where the six providers are called inline across a few lines. I will check that each new name sits in the same position as the old one. Config and orderRepository were already named correctly, but I still rename them for consistency with the suffix. In the view model the public field addressDao becomes pickupLocationRepository. Because the field is public, other code may read it by name. Any caller of addressDao still needs a search, and a layout binding or Activity is probably the likeliest place to look. loadStoreAddress must use the new field.

Beyond these two files, the generated component code that calls create passes arguments by position, so it should compile unchanged. Any handwritten module or test that calls the factory with named local variables should still be checked, since only the parameter names move.

A test should check that the factory passes each provider's instance into the matching slot. It can supply distinct mocks for all six providers, call get(), and assert that the view model's pickupLocationRepository field is the mock from the sixth provider. Where the remaining private fields can be observed, the test should show each one is the mock of its own type. A second case can call newInstance directly with the same mocks and expect the same mapping, so a future reorder of either signature fails loudly.